The progress bar view in the claim-series screen is being renamed in its layout from seriesProgressBar to progressBar. The screen must keep showing claim progress and its tint with the renamed view, and the activity has to compile against the updated generated binding.

ClaimSeriesActivity reaches the progress bar through binding.seriesProgressBar in two places. The lazily cached progressBarDrawable getter takes the bar's progressDrawable, casts it to LayerDrawable, returns null if the cast fails, and otherwise takes layer index 1. renderProgressState sets the bar's progress from state.progressPercent, then calls tintProgressBar and sets claimStatusCount from footerText. Because the view ID in the layout changes, the generated binding field changes with it, and both references have to point to binding.progressBar. Nothing else about the behaviour changes.

I considered keeping the old ID, but the layout is being aligned to the shorter name, so the activity should follow it. The layer index and the null fallback stay exactly as they are. I still need to search the project for any other uses of seriesProgressBar, such as other layouts, tests or styles, and update them too. A UI test should check that the progress value and tint are applied to the renamed bar, including a case where progressDrawable is not a LayerDrawable.